The settings list opens its web pages through a service lookup on an `AppHelper` in `app.service`. Other screens find the same `WebViewProvider` through a different helper, so the app has several ways to do one job. I want the settings list to use the single shared helper in `app.util` that the rest of the app is moving to. I also want it to follow the renamed click timestamp on `TimestampHolder`. The list must behave exactly as before: the same pages, the same titles and the same fast-click filtering.

Today `SettingListAdapter` drops any click that comes within 400 ms of the one before it. The check is `currentTimeMillis - TimestampHolder.lastClickTime <= 400L`. It stores the new time even when it drops the click, and because `TimestampHolder` is shared, a tap in any list counts. The web page opens through `AppHelper.getProvider(WebViewProvider::class.java)?.openUrl(...)` in three places. Those are the popup confirm path that chooses between describe and key for the title, the logout item's else branch, and the default branch. Elsewhere, callers such as `ScanNavigator`, the privacy dialog and the card reload callbacks are moving to `app.util.AppHelper.getService`. If I left this adapter on the `app.service` helper, there would be two lookup paths that could drift apart.

So I switch the import to `app.util.AppHelper` and call `getService` at all three sites, keeping the nullable call so a missing provider still opens nothing. The other route would be to keep `getProvider` as an alias. That keeps the duplication the work is meant to remove, so I don't take it. The timestamp field on `TimestampHolder` is now `timestamp`. I read and write it the same way, which keeps the store-even-when-dropped rule and the sharing across lists.

`TimestampHolder` itself and any other users of the old field or helper still need a look to confirm they build. A test should pin down the timing edges. A second click at exactly 400 ms is ignored, and one at 401 ms goes through. Taps at 0, 300 and 600 ms open only the first. When no `WebViewProvider` is registered, nothing opens and nothing crashes.